The coroutine code in this project refers to its continuation type through an opaque name, `l7.d_2`, and several related coroutine types have similarly unreadable names. Readers of the scene loader and the coroutine task classes cannot tell from a signature that a parameter is a continuation. The continuation type should be known as `l7.Continuation` everywhere it appears. This is a naming change only, so it must not alter any behaviour.

In this file, the suspend-style methods `loadScene`, `loadScenes` and `readScene` take a trailing continuation typed as `l7.d_2`, and so does the private helper `onIo`, which wraps that continuation in a `G7.e_2` resume point before dispatching work to `G7.Dispatcher.IO`. The bodies rely only on `instanceof` checks against their own continuation frame classes and on passing the continuation along. The type name itself carries no meaning, which is the whole problem. I am renaming the type to `l7.Continuation` rather than adding an alias or a wrapper type. A wrapper would need casts at every `instanceof` check and every `b`/`invoke` override, while a plain rename keeps call sites and dispatch identical. In this file, only the four parameter declarations need to change. The method bodies and the frame classes stay as they are.

The rename has to happen in the same step across every user of the type, or nothing compiles. That includes the coroutine task classes `LoadSceneTask`, `SheetLaunchTask`, `WarningDismissalBlock` and `HiddenSheetCollapser`, whose constructors, `b` overrides and `invoke` casts mention it. The context types get readable names too, such as `AbstractCoroutineContextElement`, `CoroutineContextKey`, `CombinedContext` and `EmptyCoroutineContext.INSTANCE`. `G7.e_2`, `G7.x_2` and `L7.d_2` keep their current names here. The existing coroutine-context tests should still pin down that get, plus, minusKey and fold behave exactly as before, including keeping the interceptor outermost.